When an old-format session is brought into the new test-session model, the answers the user already selected are lost. Only bookmark and time come across, so a resumed or reviewed session looks unanswered. Migrated sessions should keep the chosen answers and whether each was correct.

Today ExistingSessionTestSessionConverter builds a TestSessionQuestion for each resolved question with only the marked flag and the question time. It also passes the old constructor names: hasMarked, timeTaken, entities, testSessionCreation, timestamp, stoppedAt and totalTimeSpent. The domain TestSession now uses questions, creation with createdOn, stoppedQuestionIndex and totalSpentTime. NewTestingSessionCreator is moving to those names as well, so this converter has to follow. The stored response's selectedAnswerIds are never carried over, which is the real gap.

I'll rename the arguments and then, on each built question, call updateAnswer with the selected ids and question.isAnswerCorrect(selectedIds). That is the same path TestSession.saveAnswer and QuestionResponseAnalysisUseCase use, so correctness is scored the same everywhere. I don't store a raw flag. When the response is null or nothing was selected, I skip updateAnswer, so the question stays unanswered and isn't scored as a wrong empty answer. A test should convert a session that has one answered question, one marked-only question and one missing response. It should check the selected ids, correctness, bookmark, spent time, stopped index and total time.